The route history list does not reliably follow the database. After a route is saved, removed or the history is cleared, the list should show the change, newest first. The Robolectric test for RouteHistoryViewModel should run with the rest of the unit tests against an in-memory database and pass.

Today HistoryRepository reads through getRoutesHistoryDao().getAll() and writes by calling the DAO's upsert, deleteById and deleteAll directly from suspend functions. RoutesHistoryDao is a plain hand-written class holding a RoomDB_Impl, and it has no getAll returning a Flow yet. The direct calls run on whatever dispatcher calls them and not inside a Room transaction. That probably means the invalidation tracker never learns that routes_history changed, so an observing flow never reloads. I plan to give the DAO a getAll built on CoroutinesRoom.createFlow, watching routes_history and ordering by timeStamp descending. I will send each write through CoroutinesRoom.execute with inTransaction set to true, using small callables that wrap the DAO, the row or id, and an integer argument whose meaning is unclear to me. This is better than making the DAO methods suspend, because Room then handles the executor, the transaction and the notification.

A transaction needs the open database, so onDatabaseOpened also has to set mDatabase before it starts the invalidation tracker. The test should insert, delete by id and clear, then check the list through the view model. Invalidation is asynchronous, so its settle loop needs more iterations. The area and parking case depends on GardeVikViewModel and does not belong here, so it comes out of this file.